The listener that the sign-editing screen hands to the update request is named as if it only receives the final result. It actually follows the whole request, and it is shared with other code. It should be renamed to match what it does, so the code reads clearly.

Right now the save path in ChangeSignFragment shows loadingDialog and checks isSignLengthValid. If the check passes, it starts an UpdateSignTask with the trimmed sign text and passes in a ChangeSignResultListener built around the fragment. If the check fails, it just dismisses the dialog. The listener class is probably responsible for more than the result, such as dismissing the loading dialog on failure. Its name hides that, which is why I want it called ChangeSignRequestListener. Keeping the old class next to the new one would only leave two names for the same thing, so a plain rename is cleaner.

In this file only the import and the single place the listener is created need to change. The validation branch and the dialog handling stay exactly as they are. The class file has to be renamed too, and every other reference across the project still needs checking. A test should confirm that a valid sign still starts the update with the new listener and that an invalid length still dismisses the dialog.